Cropping an image by ratio with CropTransformation currently means calling transform with the transformation built by hand. Glide request builders should offer a fluent cropByRatio option, matching the other custom options, so callers can chain the crop directly when loading images.

GlideRequestBuilder already carries typed helpers that wrap our own transformations; the one just above takes progress, prepareSeed, startColor and endColor. There is no such entry point for CropTransformation yet, so callers have to construct it themselves and pass it to transform. I add a method to GlideRequestBuilder that takes exactly the CropTransformation constructor arguments in the same order: cropX, cropY, maxScale, targetWidthRatio, targetHeightRatio, fixedWidth and fixedHeight. It wraps them in a new CropTransformation and hands that to transform, returning the builder so the call chains. I use the fully qualified class name so no import is needed.

Keeping the argument order identical to the constructor avoids any mapping or default logic in the builder. Validation of odd values, such as zero ratios, stays in CropTransformation. This file is probably produced by Glide's annotation processor, so the matching GlideExtension option and the GlideRequest or GlideOptions counterparts still need a look. A test should check that the transformation applied through the builder equals one constructed directly with the same arguments.